On Android versions below 13, PaymentActivity still registers its broadcast receiver with no export flag, while devices on Android 13 and later register it as not exported. The receiver should be registered as not exported on every supported version, so that behavior is consistent and lint stops warning about the missing flag.

Right now PaymentActivity branches on Build.VERSION.SDK_INT. From TIRAMISU upward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so no export intent is stated and the older path differs from the newer one. The reason for the branch is that the platform flag argument only exists from API 33. On older versions there is no way to pass it directly.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. It expresses the same not-exported intent on pre-33 devices, and it needs a new androidx.core.content.ContextCompat import. I'm keeping the SDK check and the API 33 call unchanged so the new-version path stays exactly as it is. RechargeActivity, DepositTransferActivity, UserInfoActivity and WithdrawActivity register receivers with the same pattern, so they get the same change. A test should check that on a pre-33 device the payment-result broadcast the app sends itself is still delivered to the receiver. That matters because it depends on how ContextCompat handles not-exported receivers on old versions, which I still need to confirm.